The customer repository and its sibling repositories (config, auto-crop, contract lookups) return their network results as `l_2`, a type with an unclear name. The Retrofit service interface has the same problem with its own call wrappers. Callers cannot compose these results with ordinary reactive operators or test them with standard tools. It is also hard to tell what the type promises about emissions and errors. Every repository method should expose a standard RxJava single-result type instead, so callers can depend on a well-known contract. The existing scheduling, retry and error-parsing behaviour should stay exactly as it is.

Each method in CustomerImp gets an `l_2<T>` from `NetworkManager.getApiClient()`. It passes that through `SchedulerHelper.withSchedulers`, then the back-off retry step, then `onErrorResumeNext` with `ApiErrorHelper`'s error parser, and returns the result. The four methods are `createCustomerReq`, `getCustomerDetail`, `getCustomerStatus` and `updateCustomerInfo`. The class comment describes this shared chain, and I want to keep it. Only the type flowing through it should change.

Every call produces exactly one response or fails, so `io.reactivex.Single` is the right type. `Observable` would imply a stream, and `Maybe` would imply an empty result is possible, which these endpoints never produce. Because the repository methods just forward the client's return type, I can't change CustomerImp alone. ICustomerRepo's four signatures have to change together with the implementation. The Retrofit interface also has to declare `Single` in place of `ApiCall` and `DownloadCall`, because otherwise the local `observable` variable no longer type-checks. Config, AutoCropImp and DContractImp use the same pattern and need the same swap. The Retrofit builder also probably needs an RxJava call adapter factory so it can return `Single`; that still needs a look.

The helpers in the chain are the main risk. `SchedulerHelper.withSchedulers`, the retry helper and `ApiErrorHelper.getErrorParser()` must all accept and return `Single`-compatible types. On `Single`, `onErrorResumeNext` expects a function from `Throwable` to a `SingleSource`, so the parser's generic signature has to match. I still need to check each helper and adjust it if it is typed for the old wrapper. `getCustomerStatus` returns a raw `ResponseBody` that callers parse themselves. Its error path should still go through the same parser.

A test should pin down that each repository method returns a `Single` that emits the client's value once on success. A failure should be retried and then reach the `ApiErrorHelper` parser rather than surfacing raw. Swapping in a stub client that returns `Single.just` or `Single.error` makes both paths easy to cover without a network.